The account detail screen no longer matches how the rest of the app now reads the current account and declares an activity's layout. It still uses the old account-store property and the old layout override, so it falls out of step with the shared activity base class and account store. The screen should use the same account access and layout declaration as the other settings screens, with no change in behaviour.

AccountDetailActivity reads the current account through the `AccountStore.account2` property in four places. It does so when computing `uid` in `initView`: the mail account's uid for the current account, 0 otherwise, and 0 when there is no mail account. It also does so as the fallback `accountId` in `accountIdLazy`, both as the intent-extra default and as the value when `intent` is null. It declares its layout through `override val layoutId2`. The sibling activities (AccountManagerActivity, SettingActivity, AccountSettingActivity, ThemeActivity, AvatarActivity) are all moving to `AccountStore.getAccount2()` and `override fun getLayoutId()`. PrepareActivity and TaskBottomActivity are dropping `AccountStore.current()` for `getAccount2()` as well. So this screen has to follow, or it won't build against BaseActivity2.

I'm keeping this a mechanical swap rather than caching the account in a local. The lazy fallback and the uid check should read exactly what they read before. The null-intent path and the "other account gets uid 0" rule stay as they are. A test should pin that `uid` equals the mail uid only when `accountId` matches the current account, and that the right layout still inflates.